Several Robolectric tests repeat the same steps to make the creature think of a legume, tap it, wait for it to land and check for a splat sound. The copies have already drifted apart: some reset the thought timer and some don't. Put this in one shared place so the tests stay consistent.

In OptionsTest, LifecycleTest and PlayTest, each test sets view.mThoughtFood to 1, calls game.tap(LEGUME_X), game.untilLanded() and game.frame(20), then checks game.splatPlayed(). The first block in OptionsTest and the one in LifecycleTest never reset view.mThoughtFoodElapsed to 0, but the second OptionsTest block and PlayTest do. So some runs depend on whatever elapsed time is left over, which could let the thought change before the legume lands. I'll put the sequence on Game as one method that always sets the thought, resets the elapsed time, taps, waits, advances a frame and returns splatPlayed(). Each test then asserts true or false on that result.

LEGUME_X is then used only inside Game, so OptionsTest and LifecycleTest no longer need to import it statically. VEGETABLE_X looks unused, so I'll drop it, but I still need to confirm no other file refers to it. In PlayTest the splat check moves ahead of the percentage, state and splash-type checks. That's harmless because the feeding is already complete when they run. The assertions stay the same: no splat while muted, a splat once music is back on.